When metadata synchronization runs against a database whose connection fails, for example because the password is wrong, the action errors out instead of showing its usual failure message and returning to the table-info list page. A failed connection should end in that message, not in an error.

In MetadataServiceImpl the synchronization code catches the exception and prints its message. Then the catch block calls conn.rollback(), and the finally block calls st.close() and conn.close(). If the connection never opened, conn is null, and st probably is too. So the rollback or the close throws a NullPointerException, and that one is not caught. It replaces the real failure and skips the method's own handling. I'll guard each of those calls with a null check. I prefer that to restructuring the method, since the existing catch and finally already cover the case where the connection succeeds.

The test should set up a detail, set connectionPassword to a wrong value, enable only that detail, and call executeSynchronization.action. It should assert that the result is tableInfoPageList_action rather than an error outcome. That pins down that a failed connection ends in the method's own message.